In the type-2 branch of LayoutChangeListener4, the laurel gold shader start refers to a ScopeOwner type for the owner found from the view. The project now uses AndroidX lifecycle owner types, so this branch should compile against those while keeping its behaviour.

In the type-2 case, the listener first removes itself from the view. It then casts target to LaurelGoldShaderView and asks MathUtils.findScopeOwner for an owner. If none is found, it throws rather than skipping the start. The local variable is typed as ScopeOwner, a type the surrounding code is moving away from. Related code will cast to androidx.lifecycle.LifecycleOwner and use CoroutineContext in place of ScopeContext. So I retype the local as LifecycleOwner and add the import, which keeps this file in line with those places.

I am not adding a cast or wrapper here. The lifecycle owner should simply be typed as what it is. I still need to check that findScopeOwner's return type is, or is assignable to, LifecycleOwner. If it is, nothing else changes: the null check, the exception, and the listener removal stay as they are. A test should confirm that a shader inside a lifecycle owner still starts after layout, and that a shader without one still throws.